The bucket fields on Registry are named `hb` and `bb`. Nobody can tell from those names which bucket is holy water and which is broth, and the tests that check buckets and their fluids read the same way. Give the holy water bucket and the broth bucket descriptive public names, and update every place that uses them, including SoupBucketsRecipesTest, so that it still compiles and passes with behaviour unchanged.

Registry is getting a naming cleanup. The static ItemBucket fields `hb` and `bb` become `holyWaterBucket` and `brothBucket`, and the locals like `BrothF` and `Broth1` are renamed the same way. Nothing about registration changes: the item names "Broth_bucket" and "HolyWater_bucket" and the fluid names stay as they are. Because the fields are public, every reference breaks the moment they are renamed. This test is one such reference. bucketsPlaceTheirFluidsAndFillBack builds its expected fill-back array as milk, `Registry.hb`, `Registry.bb`, which lines up with the bucket names "hotmilk", "HolyWater", "Broth". Later it checks that filling from a broth source puts a `Registry.bb` into the inventory.

I will point those references at the new names and keep the order unchanged. The array is indexed against `b[i]`, so swapping two entries would test the wrong pairing. I could keep the old fields as deprecated aliases, but two fields for one item invites confusion, so a clean rename is better. The test's assertions are the behavioural guard. Each placed fluid must fill back into the matching bucket, the stack must drop from 3 to 2 empty buckets, and a broth bucket must show up in the inventory. Other callers of `hb`/`bb` probably exist and still need a search.